Tapping "answer" on an incoming-call notification opens the right chat but does not join its call, so the user has to press the call button again. Answering from the notification should open the conversation and join its voice room in one step, the same as the call button does.

Right now CallEffect only sets the audio mode from callActive. Its doc comment talks about leaving the room, but nothing in the body does that. MainActivity probably records the conversation whose call a notification answered in app.calls.pendingAnswerCall. That value only does anything if the chat screen acts on it once the chat is open. CallEffect already runs per conversation and has the pump, launcher, scope and error state, so it is the natural place. When pendingAnswerCall matches conversationId, I clear it first so recomposition or a later visit doesn't rejoin. Then I call toggleCall exactly as the call button does, which keeps the mic-permission and error handling on the same path. If the call is already active I only clear the value, because toggling would hang up. I also rewrite the comment so it states what the effect actually does.

The test should deliver a new intent to an existing activity with open_conversation_id, peer and answer_call. That needs the ActivityController to be kept. The test then waits until the room is joined and asserts that the room's conversationId matches and that pia sees ned among her room peers.